Several small calculator bugs need fixing together. When a row is tapped or a line is finished, trailing-zero trimming eats significant zeros, so 100 becomes 1, and a lone separator typed as the first key is not fully removed. With decimal comma, editing a whole operand leaves a dangling comma. Dismissing the delete confirmation with volume-up leaves the clear key dead. Deleting or inserting a row after the quote range wrongly shifts the range. The memory overflow caps check the wrong value, and the tone generator is never freed. Each of these corrupts input or state.

The common thread is trimming numbers. On a row tap the loop strips any trailing ",", "." or "0" one character at a time and steps currentIndex back once per character. That turns "1 + 100" into "1 + 1". It also does not handle a separator pressed as the first key. That press puts "0" plus the separator into the expression and records cursorPositions[currentIndex] as 2. The old loop takes those two characters as two separate keys and walks currentIndex back twice. The finish path has the same flaw in another form: entryText.replaceAll("[.,0]+$", "") removes every trailing zero no matter what comes before it.

For the row-tap loop I keep the character loop, because it has to stay in step with currentIndex. I tighten the condition instead. The loop looks only at AppSettings.decimalSeparator, not at both symbols. It takes the current operand as the text after the last space. A trailing "0" is removed only if that operand contains the separator, or if it holds no digit from 1 to 9. That keeps the 100 in "100" and still clears "0.00". When cursorPositions[currentIndex] is 2, I cut two characters and move currentIndex back once. For entryText a regex is simpler: remove zeros that follow the separator and some digits, then remove a separator left at the end. Both parts go through Pattern.quote, since the separator may be a dot. I still need to check that java.util.regex.Pattern is imported.

In the memory-operand branch, the comment already says that only operands with a separator lose trailing zeros. But the cleanup afterwards removes a trailing "\\.", and in this branch the separator is the comma. So "3," is left behind, and the pattern needs to remove ",$" instead. The overflow caps for resultMPPlus and resultMPMinus compare result, while the clamping just above works on total. The caps should probably follow total, so that both agree about which value overflowed. That is the case at both sites.

The delete confirmation disables the clear key and relies on the No button to enable it again. The volume-up key handler calls dismiss and returns, so the key stays off. I re-enable clearEnabled[currentIndex] and clearButton in that handler. Doing it in a general dismiss listener could change what Yes does, so I avoid that.

For the quote range, deleting a row currently decrements the range whenever the row lies outside it, including when it lies after the range. It should shift only when position < quoteStartIndex. Insertion has the same problem. Inside-range insertion is defined as strictly after the start and at or before the end. Everything else shifts when the start is set, but only an insertion at or before quoteStartIndex should push the range down. Last, onDestroy never releases toneGenerator. I call release there. It is worth confirming that toneGenerator is always created before destruction can happen.

Tests should check these points. Tapping a row after typing "1 + 100" must keep 100. A lone separator typed first must vanish completely when a row is tapped. An operator edit with decimal comma must drop the comma of a whole operand. Volume-up on the confirmation must leave buttonC enabled. Deleting a row after a seeded quote range must keep that range working. Tests need a way to pass calculation settings, so the start helper takes a settings string.